In conversation message search, `searchStartTime` is shared between the UI thread and the background paging task with no coordination. A new keyword resets it on the main thread while an older page may still be reading and lowering it in the background. The reset can then be lost or overwritten, so a fresh search starts from a stale cursor or skips messages. Paging for a new keyword should always begin from the newest messages, and each page should move the cursor consistently, even while an earlier page is still in flight.

Right now `search(keyword)` sets `searchStartTime` to the current time plus 10000, clears `resultList`, resets `hasMoreData` and calls `searchMessages`. The `AsyncTask` started there runs `doInBackground`. That method checks that the keyword is still current and passes `searchStartTime` to `conversation.searchMsgFromDB` with a limit of 200 in the UP direction. It then walks the returned messages, lowering `searchStartTime` to each older message time, and finally subtracts one so the next page does not repeat the oldest message. The field is read and written from a worker thread and from the main thread with nothing ordering those accesses.

The cause is a check-then-act race. A background task can pass the keyword check, and then the user types a new keyword. The main thread resets `searchStartTime`. The stale task then either queries with the new start time under the old keyword, or carries on lowering the cursor after the reset. In that case the new search's first page begins somewhere in the middle of history. Visibility is a second problem: with no happens-before edge, the worker may never see the main thread's reset at all.

My fix is to guard every access to `searchStartTime` with the fragment's monitor. The reset in `search` goes in a `synchronized (this)` block. The whole body of `doInBackground` goes in `synchronized (ConversationSearchFragment.this)`, from the keyword comparison through the final decrement. Holding the lock across the keyword check, the query and the cursor updates makes them atomic relative to a reset. A task that started under the old keyword either finishes before the reset or sees the new keyword and returns null. Making the field volatile would fix visibility but not the compound read-modify-write, and the keyword check would still be able to go stale mid-page. One lock on the fragment is simpler than a dedicated lock object, and it matches the inner-class reference.

The costs and edge cases need care. The lock is held during a database query of up to 200 messages and during `buildConversationInfo`. That means `search` on the main thread can block until a page finishes, and I accept that for correctness. The `ConversationSearchFragment.this.keyword` field is probably written in `super.search`, outside this lock. That write comes before the synchronized reset, so a later lock acquisition sees it, but other writers of `keyword` still need a look. `listView.setHasMoreData` is still called from the background thread inside the lock, and whether that is safe off the UI thread is a separate question I am not changing. The redundant `messages != null` check and the sort stay as they are, just moved inside the block. No other files need changes.

A test should start a slow page for one keyword, trigger `search` with a second keyword mid-query, and assert two things. The first page for the new keyword must be requested with a start time at or after the reset value. The stale task must contribute no results and must not lower the cursor. A second test should check that consecutive pages do not overlap, with each next start time being the previous page's oldest message time minus one.